When a collection item has a null or empty thumbnail, its image view keeps whatever it showed before. In recycled list rows that means a stale image from another item, or a late-finishing old load. Such items should show the default thumbnail instead, consistently across all item views.

Today bindViewHolder in ListCollectionItemViewHolder only calls mThumb's load chain when getThumb() is non-null and non-empty. Otherwise it does nothing, and the existing comment says the image view keeps its previous content. With recycled holders this leaves a bitmap from an earlier binding in place, and an earlier load that is still pending can land on the wrong item. The same guard exists in many sibling binders, so I'm fixing them all the same way.

Rather than setting a drawable on the view directly, I'll call error(R.drawable.ic_thumb_default).loadImage(data.getThumb()) with the null or empty value. That probably goes through the image library's normal path, which cancels the pending request for the view and shows the error drawable. Setting the image directly could let an old request still complete on top of it. I'll update the comment to match. A test should rebind one holder from an item with a thumb to one with a null thumb, then to one with an empty thumb, and check that the default drawable shows and no late image replaces it.